The image picker and related screens rely on in-house list helpers (DiffList, ItemsAdapter) and a custom permission annotation. We want them on the standard FastAdapter library and EasyPermissions instead. That gives one maintained, widely understood adapter stack across the app rather than bespoke wrappers.

ImagePickItemsUpdater is a function over a list of DeviceImage. It holds a DiffList of ItemDelegate and a pixel size, and it replaces the list contents with ImageItems of that size. The activity builds that DiffList and hands it to ItemsAdapter.with. Since the activity is moving to FastAdapter.with over an ItemAdapter, the updater has to take the same ItemAdapter type. Otherwise the two no longer share one backing list. The element type, ItemDelegate of a RecyclerView.ViewHolder, stays as it is. Only the container type changes here, and I keep the field name diffList so the constructor call site needs no rename.

I still need to check that the body of invoke calls methods that exist on ItemAdapter, for example a set or replace-style call, and doesn't rely on DiffList-only API. Elsewhere, the category click action and the sticker detail view switch to FastAdapter/ItemAdapter/IItem, and the activity's permission callback switches to AfterPermissionGranted. A test should pin down that after invoke the adapter holds exactly one ImageItem per image, in order, each with the given size.